The own-task upload screen (MissionOwnUpload) has no test for its pick limits. A student may attach at most three images and one video. Once the limit is reached, the picker should refuse more with the toasts "最多只能选择3张图片" and "最多只能选择1个视频". After all three images and the video have been deleted, submitting must be refused with "请先上传图片或视频" instead of sending an empty proof. Without coverage, a regression could let oversized or empty submissions through unnoticed. Please add a test for these limits that lives alongside the existing own-task tests (T6).

The own-task test class already exercises submission. It taps tv_picture, feeds a LocalMedia list through PictureSelectionConfig.listener.onResult, and checks that pic_recyclerView becomes visible and that the server records status, comment and one file. No test covers the limits. That means no check that tv_picture hides after three images, that the toasts appear for a fourth image or a second video, or that deleting every attachment blocks tv_learn.

I'll add a pickLimits test. It opens MissionOwnUpload for a fresh task, picks three images in one callback, and asserts tv_picture becomes GONE. It taps tv_picture again and expects the latest toast to read "最多只能选择3张图片". It then picks one video through tv_video and taps tv_video again, expecting "最多只能选择1个视频". Next it waits until the picture list shows three children and the video list shows one. It deletes the video through its iv_del and deletes the images one by one, always taking the first child and waiting for a child to exist before each tap, because the adapter re-lays out after each removal. Last, it taps tv_learn and expects "请先上传图片或视频". The paths in this test don't need real files, since nothing is uploaded.

The existing test builds a LocalMedia by hand with path, AndroidQ path and an image/png mime type. Now several media objects are needed, so I'll pull that into a small media(path) helper and use it in both tests. The helper sets only the path and the AndroidQ path. Whether dropping the explicit mime type changes how the activity treats a picked item still needs a look. The image/video split seems to follow which button opened the picker, not the mime, and the existing test should still pass with the helper.

The risky parts are timing and toast order. RecyclerView child counts only settle after layout, so I'll use until instead of asserting right away. ShadowToast.getTextOfLatestToast only shows the newest toast, so each assertion has to come directly after the tap that should trigger it. The test should pin down the exact message texts, the GONE state of tv_picture at the limit, and that an emptied selection can't be submitted.